Download listeners are told the wrong thing at almost every stage of a download. When a task finishes, listeners hear "wait". When it pauses, they get the timeout/error record. When it starts, they hear "pause". When it succeeds, it is handled as a cancel. When it fails, it is reported as finished. As a result, callers such as ResourceDownloader cannot rely on being told a download completed, and the active-download count and cancel tracking move at the wrong moments. Each lifecycle event should reach listeners as its own signal, so that a finished download delivers its file.

The dispatcher overrides six lifecycle callbacks, and each body sits under the wrong name. The body that builds a LogRecord, whose doc comment describes error handling that records the timeout ordinal and leaves the counter alone, is under onPaused. The body that calls listener.onWait() is under onCompleted. The body that removes callbacks and notifies TaskListeners when task.policy is set is under onCancelled. listener.onPause() is under onTaskBegin. The body that calls DownloadTracker.onDownloadCancel, decrements the active counter and reports metrics is under onTaskSuccess. The body that removes callbacks and calls onFinish(task.buildKey()) is under onTaskError. So a successful download ends up in cancel handling, and the finish notification only fires on error.

I plan to keep every body and only move each one under the callback it actually handles. The error record goes to onTaskError, onWait to onQueued, the success/TaskListener path to onTaskSuccess, onPause to onPaused, the cancel path with its decrement to onCancelled, and onFinish to onCompleted. Rewriting the bodies would be riskier, because what they do looks correct; only the hooks they sit on are wrong. The comment beside the decrement names the callbacks that decrement, so it has to become onFailed, onCancelled and onCompleted. I still need to confirm that onCompleted's body really does decrement further down. After the move, onTaskBegin is no longer overridden here, so it falls back to the base class default unless another override exists in this class. I should check that and check whether anything expected a signal on begin.

The test should run ResourceDownloader.download against the backend's template zip and check that it returns a file whose bytes match what the server serves. The callbacks arrive on the main looper, so the test has to idle that looper while waiting. A pause or cancel case that checks onPause and the counter decrement would also be worth adding.